Form definitions can pull rows in with !include_file and can continue a long row onto the next line with a trailing backslash. Included rows must sit exactly where the directive appears, and a continued row must read as one row. Otherwise range formulas like sum(x:y) and row names come out wrong.

Range formulas depend on row order. sum(x:y) only means something if the rows between x and y are the ones the author wrote there. The loader has to handle two cases. It must splice an included file's lines in at the point of the directive, not at the end or the start of the form. It must join a line ending in a backslash with the next line before splitting on commas. If either step misplaces rows or splits a continued row in two, the names and ranges shift. I still need to check how the loading code handles each case.

The test should write a small include file holding x and y. It then loads a form with a before the directive and a total row t, whose name is continued across two lines, after it. The name has to come out as "Total of x and y": the space before the backslash is kept, and no extra separator is added. After startTurn, I set a to 100 and x and y to 1 and 2, and the total must be "3.0". That proves a stays outside the range and that x and y sit between it and t.